In the group-shape analysis class, the locals are named in misleading ways. Both the auto-shape branch and the picture-shape branch still call their cast variable `textbox`, as if they had been copied from the text-box branch. The `getGXY` parameter is called `li`, which says nothing about what it means. The interior anchor rectangle is called `rect2`. Anyone reading the code has to work out what each name refers to. The names should match what the values actually are, and behaviour must stay exactly the same. The same tidy-up is being done across the parser code.

Right now, the shape loop in `GroupShapeAnaylsis` checks each child with `instanceof`, casts it, and then reads the anchor, shape name and rotation from that cast. The `XSLFAutoShape` branch and the `XSLFPictureShape` branch both name their cast `textbox`, which is the same name the text-box branch uses. The code compiles because each branch has its own block scope, but the name is wrong, and a reader has to check the cast to learn what the variable holds. In `getGXY`, the `int li` parameter only decides whether `gshapg` gets reset to a fresh `ArrayList` when it equals 1. The `rect2` local holds the result of `getInteriorAnchor()`, and `pww` and `pwh` are computed from it.

I will rename by meaning. The auto-shape cast becomes `autoshape`, the picture cast becomes `picture`, `rect2` becomes `interior`, and `li` becomes `groupNum`. I considered merging the two branches, since they repeat the same anchor, name and rotation logic, which suggests a common supertype could replace them. I am not doing that here, because it would change structure and not just naming, and this pass is meant to stay mechanical. The gshape.add calls and the order of the branches stay as they are. I am also not renaming `gshapg`, `pww`, `pwh` or the class name itself, even though some of those look misspelled. Those names may be used elsewhere and would need a wider check first.

For edge cases: each rename stays inside its own block or method, so nothing can be shadowed and no other code can be affected. Renaming a Java parameter does not change the method's signature, so callers of `getGXY` need no changes. The `groupNum==1` check keeps the same semantics. In the same effort, `ParserPPT` gets matching fixes: `textbox` becomes `autoShape`, `imgefile` becomes `imageFile`, and the misspelled private helpers `CheckPragraph` and `DrwaBack` are corrected, with their single call sites updated to match.

No new behaviour needs testing. A regression check should run the group-shape analysis and the PPT parser on a deck that has nested groups, auto shapes and pictures. The output XML (coordinates, names and rotations) should be identical before and after the rename.